Several options on the settings screen do nothing once a game is on the table. "較強的電腦玩家" does not make the computer stronger, "輕掃出牌" does not let me swipe a tile up out of my hand to discard it, "胡牌提示" never marks which of my tiles I can discard and still be waiting, and the name I enter is ignored, so my seat still shows the default label. The table should honour all four, so that what players pick in settings actually changes how the game plays and looks.

The table view reads almost none of the user's choices. When a session is attached it only registers itself as listener, so the computer plays with whatever its default risk cap is. Touch handling on ACTION_UP during the person's turn only checks the action buttons and the hand for taps. seatName returns the translated "你" for seat 0, ignoring any stored name. drawHand just draws the tiles and records handRects and handNames for seat 0. So the settings exist but have no effect.

The computer strength is the simplest piece. Where the session is attached I call session.setAutoMode(AppSettings.strongComputer), which per its intent lifts the computer's risk cap; I still need to confirm that setAutoMode really means that and takes a boolean. It is only read at attach time, so toggling it mid-game probably takes effect from the next session, which I think is acceptable. The name is similar: in seatName, seat 0 returns AppSettings.userName when it is not empty, and otherwise falls back to the old rule.

For swiping I need to know where the finger went down, which ACTION_UP alone cannot tell me. I could reuse touchHit, but it already serves another purpose and is an Object, so I keep a separate int, swipeTile, defaulting to -1. On ACTION_DOWN I reset it and scan handRects for a rect containing the point. On ACTION_UP during the person's turn, before the button loop, I discard handNames.get(swipeTile) through session.sendCard(0, …) when wipeDiscard is on, the index is still inside handRects, the release point lies above that tile's top, and handRects.size() % 3 == 2, meaning there is a tile to throw. I call resume() only when sendCard accepts, and consume the event either way so a swipe that ends over a button does not also press it. A plain tap still goes down and up inside the tile, so its y is not above the top and it falls through to the old paths; a touch that starts off the hand keeps swipeTile at -1.

The hint marks hand tiles whose discard leaves the hand waiting. A helper builds the two-character keys of every tile in players[0].handTiles, on the assumption that the first two characters identify the tile kind, and asks HandDecomposer.resolveWaitKeys for the keys that qualify. I must check that helper's contract: it should take the 14-card key list and return the discard keys. It only runs when tileHint is on, it is the person's turn, and the hand count is 2 mod 3; otherwise an empty Vector comes back. In drawHand I compute this once per call for seat 0 only, and paint a thin yellow bar just above each matching tile. Since decomposition now runs on every redraw of the person's turn, I should keep an eye on its cost.

All four settings come from AppSettings, so the fields and the settings screen that writes them must exist alongside this work, and the import for HandDecomposer is needed.

A test should pin down the swipe: reach the person's discard turn (auto draw, passing any claim prompts with a zero-distance touch on passButton, which must not count as a swipe), then swipe the first hand tile upward with wipeDiscard off and see the hand unchanged, then with it on and see the game become busy and the hand drop by exactly one tile once the game thread catches up.